In EvesReceiptFileParser, each getter (account number, trade date, serial number, counterparty account, amount, debit/credit flag) first stores its field position in a throwaway local variable and then reads it. The getters should read the fixed position directly and keep returning exactly the same values. The aim is simpler code.

Right now every getter in EvesReceiptFileParser declares a local `int index`, sets it to that field's position, and passes it to `getParsedString`. The positions run from 0 for the account number to 5 for the debit/credit flag, with the date at 1 passed through `LocalDateUtil.parserDate`. The local adds nothing. It is assigned once, never changes, and is used once, so I will pass the literal straight to `getParsedString`. The existing comments already explain what positions 0 and 1 mean, and I keep them.

I thought about named constants for the six positions, but that would add declarations for a mapping the method names already describe. The positions stay the same, and parsing, date handling and return types are unchanged. Behaviour therefore does not move, and the known fragility remains: another bank's field order would break every getter. A test can feed one sample name through the parser and check that each getter still returns the expected field.